When I edit an existing order and remove one of its lines, later changes stop being saved. After that removal, raising the quantity on another line and placing the order keeps the old quantity. Every line that is still on the order should save normally.

In the close handler, the adapter removes the row from itemList and itemList1. If OrderAdapter.isOrderEdit is true it sets isRemove to true, and in either case it then calls notifyDataSetChanged. Nothing ever sets isRemove back to false, and the existing comment admits it: later entries pick it up too. So once one line is removed during an edit, the flag stays on. Any line rebound or changed afterwards is probably treated as deleted, which is why the next quantity change is lost when the order is saved.

The smallest fix is to clear isRemove right after notifyDataSetChanged, once the removed line is out of the lists, and to update the comment to match. I still need to check that notifyDataSetChanged does not defer the code that reads isRemove until after the flag is reset.

A test should edit a pending order and add a line. It should then remove that line and press plus on the first remaining line. After placing the order it should check that one fewer transaction is saved than the lines shown before the removal, and that the first line's quantity went up by one.